Tapping an area button in the BuglyUtils search/area panel reports the area's display text to the selection callback. Callers need to know which entry in the list was tapped, by its position, rather than its label. Labels can repeat or change, which makes text-based matching unreliable.

Right now the composable inside BuglyUtils takes onSelectOrder as a Function1<String, Unit>. It loops over areaList with forEach and hands each area string to the callback when its TextButton is clicked. A handler that needs the item's position has to search the list for that text again. That fails when two areas share a label, and it couples selection to whatever text is displayed. The position is already available while iterating, so I'll switch to forEachIndexed and pass the index, which changes the parameter to Function1<Int, Unit>. The button still shows area as its text. The onAddArea(tabId) button before the loop stays as it is.

Every caller that supplies onSelectOrder now has to accept an Int. I still need to find those call sites and update them to index into the same list they pass in as areaList. A test should confirm that tapping the nth button delivers n, including when labels are duplicated.